When a picture is added on the driver collection screen, its upload result must land on that same picture. Today the screen keeps a separate file-to-picture lookup that is filled on a background thread and read on the UI thread, and there is leftover code in the delete handler that does nothing. I want each upload to carry its own picture straight through to the result, with no shared lookup. Behaviour must stay the same: a path is recorded only on success and only while the picture is still shown. The other picture screens should match.

Right now `DriverCollectionActivity` compresses the bitmap on a worker thread and writes `newFile` into `uploadViewMap`, a plain `HashMap`. It then calls `requestUploadImage(newFile)`, which hops to the UI thread. The success callback gets the view back with `uploadViewMap.remove(file)` and the failure callback also removes the entry. So a non-synchronized map is written from one thread and read from another. That map exists only to carry the view from the place where it is known to the place where it is needed. In the delete listener, `position` is computed from `picViewList.indexOf(view)` and then never used.

The simpler route is to pass `view` as a second argument to `requestUploadImage` and capture it in the lambdas. With that, the map, its `put` and both `remove` calls all go away. I'd rather do this than wrap the map in `Collections.synchronizedMap`, as `FeedbackDetailActivity` does, because that only guards state that has no reason to exist. The success branch keeps its rules. A path is added to `imageUrlList` and stored as the view's tag only when the code is 0 and `picViewList` still contains the view, so a picture deleted mid-upload still gets nothing recorded. The old `picView != null` check drops out, since the captured view is never null. The unused `position` line goes too. I probably need to check whether the `Map`/`HashMap` imports are still used elsewhere in the file.

The same pattern exists in `CreateReturnActivity` and `FeedbackDetailActivity`, and `DriverDebtCollectionActivity` finds the view by tagging it with the file, so I'll convert them the same way. In `FeedbackDetailActivity`, delete should read the path back from the view's tag. A test should pin down three things. A successful upload tags its own view and adds one path. A view deleted before its upload finishes adds no path. A failed upload leaves the thumbnail with no path.